Behind the licence, when someone starts an encrypted video call from a group conversation and then refuses camera and microphone access, there is no test showing that the app explains why the call cannot go ahead. I want a test that confirms the user sees a clear message saying camera and microphone are needed for the video call. Without it, a silent failure in this path could come back unnoticed.

The existing tests in AppTest drive the app past the licence with behindLicence, wait for the conversation list ("Rechercher une conversation"), and check what appears on screen. None of them exercise the call button or the permission flow. To reach that button I need a conversation. The simplest path through the UI is to open "Contact", choose "Créer un nouveau groupe", type a name into the dialog's text field, confirm with "Créer le groupe", and then open the new group and wait for "Discussion chiffrée". I find the dialog's field by combining hasSetTextAction with hasAnyAncestor(isDialog()). Otherwise it could collide with the search field that is already on screen.

Next I tap the control described as "Démarrer un appel vidéo chiffré". Robolectric records the permission request, so I read it from shadowOf(activity).lastRequestedPermission and feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Denying all of them, rather than only one, is the case the message is written for. The test then waits for "La caméra et le microphone sont nécessaires pour cet appel vidéo." This needs an import of PackageManager along with the compose test matchers.

One difficulty is layout. At the default xxhdpi density, Robolectric probably relayouts a dialog that holds a text field on every frame, so waiting never settles. I pin this test to an mdpi-sized configuration, w900dp-h1600dp, and leave a comment saying why, instead of changing the dialog code to suit the test environment.